The "E" billing offer screen (BillingEActivity) no longer builds. Several shared pieces it depends on have been reworked elsewhere in the app. The screen-name contract on the base activity is different. The toolbar, snackbar and label-button helpers have moved. The billing layout's view IDs have been renamed. The view model's state and purchase entry points have changed.

The screen needs to compile against the current code and behave exactly as it does now. It must still report itself as "OfferwallE". It must still show its plans, rules and terms, and it must still start the same plan purchase when the button is tapped.

Right now BillingEActivity overrides `screenName` as a property returning "OfferwallE". It pulls `labelButton` from `components` and `setupToolbarDefault` and `showErrorSnackbar` from `extensions`. It reads views through binding fields named like `textViewRuleOne`, `textViewTermsAndCondition`, `layoutPriceMonth` and `textViewFreq`. It observes `viewModel.state` and calls `viewModel.selectPlan` from the label button's click handler. None of those shapes match the shared code any more.

The same migration is going on in sibling activities. BillingPromoActivity, SCAFeedbackActivity and CashbackSearchActivity all move to `override fun getScreenName(): String`. They switch to `getState()` on their view models and import toolbar helpers from `app.res.styles`. So the cause is one cross-cutting rename, not anything specific to this screen. I'll follow the pattern the siblings use rather than adding shims, such as a local `screenName` property or extension aliases for the old helper names. Shims would keep the old vocabulary alive in only this file, and the base class has already moved.

Concretely, I take `labelButton` from `app.ui2` and both the toolbar and snackbar helpers from `app.res.styles`. The toolbar call becomes `setupToolbarWithoutTitle(R.id.app_bar_toolbar, true)`. The view getters map to the new binding names: `ruleOne`/`ruleTwo`/`ruleThree`, `termsAndCondition`, `termsAndConditionLink`, `planTitle`, and `monthPrice`/`yearPrice`. The frequency, payment and saving getters on the included price layouts become `freqText`, `paymentText` and `savingText`. I leave the success-confirmation getters alone, since they already use `textViewSuccessTitle`, `cardViewConfirmation` and `buttonValidation`, the names BillingPromoActivity is moving to. The state observer becomes `viewModel.getState().observe(this, ::handleUiState)`.

Two points need a closer look before I trust the result. First, I'm assuming `setupToolbarWithoutTitle` is the intended replacement for `setupToolbarDefault`. I should confirm the old helper also left the title empty and that the boolean still means "show back button"; otherwise the app bar will change visibly. Second, `selectPlan` becomes `startPurchase`. The name suggests it may start the purchase flow directly rather than only recording a choice, so I need to check that it takes the same plan argument and doesn't duplicate work `handleUiState` already does.

The `when` block inside the click handler stays as it is. Per its comment, the yearly plan is chosen only when its block is selected, and any other state, including neither block selected, sends "monthly". The sibling promo screen documents the same rule for its continue button. The edge cases sit in the layout: if the renamed price includes differ in structure and not just in name, for example if `savingText` no longer exists on the yearly include, the getters will fail to compile, which is what I want. Other callers of `BillingEActivity` through `screenName` would also break, so I should search for them.

A test should pin down that `getScreenName()` returns "OfferwallE". It should check that tapping the label button with only the yearly block selected calls `startPurchase` with the yearly value. With the monthly block selected, or with neither selected, it should get the monthly value. It should also check that state emitted from `getState()` reaches the monthly and yearly price, frequency and saving text views.